When the dark theme coach screen has not been shown but the app theme is not LIGHT, the home screen's coach-mark chain stops there. The on-call shifts profile coach mark and any later prompts never appear for those users. Later steps in the sequence should still be reached.

In the HomePresenter if/else-if chain that picks which coach mark or prompt to act on, the dark theme branch matches whenever `appStore.isDarkThemeCoachScreenShown()` is false. The LIGHT theme check sits inside that branch. So a user on a non-LIGHT theme who hasn't seen the dark theme coach screen enters the branch, `view.disableInput()` is skipped, and nothing else runs. The later branches, such as the on-call shifts check with `isOnCallShiftsProfileCoachScreenShown()`, are never evaluated for that user. I'll move the theme comparison into the branch condition itself. A non-LIGHT user then falls through to the next else-if. Keeping a nested check with an else that repeats the following branches would duplicate logic, so this is the cleaner fix.

Behaviour for LIGHT-theme users who haven't seen the dark theme coach screen stays the same: they still get `disableInput()`. A test should pin two cases. With the dark theme coach screen unseen and a non-LIGHT theme, plus rateShown and on-call shifts enabled and its coach screen unseen, the on-call branch's action runs. With a LIGHT theme, `disableInput()` is still called and the on-call branch is not.